In the real-name certification call, the parameter names are misleading. The real name arrives as `username` and the ID card number as `userid`, so it reads as if account credentials are being sent. The parameters should describe what they actually carry, so callers pass the right values in the right order.

`rnc` takes `username` and `userid`. It puts `userid` into `setIdcard` and `username` into `setRealname`, adds the current user token, and on a 200 code caches the same two values on `UserModel` as real name and identity. Nothing about the data is wrong; the names are. "userid" suggests an account identifier, not an ID card number, and that invites a caller to pass the logged-in user's id. I am renaming them to `realName` and `idNumber` and updating every use inside the method and its callback. The renamed dialog field from `gra` to `payActivity` is the same kind of readability cleanup.

Behaviour stays the same. The argument order is unchanged, the cached values are still written only when the code is 200, and the listener still gets the code and message. The `IRncModel` declaration probably uses the same names and is worth aligning. Because this is a pure rename, existing tests should pass unchanged. A useful check is that the idcard field gets the second argument and the realname field gets the first.